The scheduler's code is hard to read because of misspelled and cryptic local names. The notification check is spelled "getNotyfiFromBase". The thread loops use opaque variables like Ce and CE. The script id parameter is spelled scripID in one place and ScriptId in another. The thread runner and the log rotator use names like th, z, ff and fff. Anyone reading or maintaining this code has to decode these names first. I want these names replaced with clear, consistent, correctly spelled ones. Behaviour must stay exactly the same, and nothing public may change except a parameter name.

The scheduler loop calls a private helper, getNotyfiFromBase, to decide whether to reload scripts on a script_change notification. Several places walk listOfThread with a variable named Ce or CE: the timeout sweep, stopScript and isScriptRunning. stopScript takes its id as scripID and uses it both in the script_log UPDATE string and when matching threads. isScriptRunning takes the same kind of id as ScriptId. None of this is wrong, but the names are typos, inconsistent, or carry no meaning. That makes it harder to see that the three loops do related things.

I want a purely mechanical rename. The helper becomes getNotifyFromBase. Its only caller shown is in the reload branch, and the method is private, so the change stays inside this class. Both id parameters become scriptID, and each loop variable becomes thread. Inside these static methods, thread does not clash with anything in scope. The enclosing class is not Thread, so I can use the name without shadowing anything that matters. I considered also fixing other oddities, such as the non-short-circuit & in the conditions, getStartData, or the capitalised StopProcess. Those would either change evaluation semantics or touch ExecThread's public API, so I leave them out of a rename-only change.

The same cleanup applies in the neighbouring files. In ExecThread.run, th tracks whether the PHP process has exited, so finished fits. The loop condition reads while not finished, which matches what it means. z holds the int returned by reader.read() before it is cast to char, so c is the natural name. In Logger, ff is the current log file and becomes logFile. fff is the array of rotated logs and becomes oldLogs. The separate loop index z in Logger can stay as it is. These renames are local or package-internal. The static field ff in Logger still needs a look for outside references before I rename it, though I expect none.

Edge cases are about not missing an occurrence. In stopScript, scriptID is concatenated into the SQL text, so the rename must cover that string concatenation too. In the anonymous FilenameFilter inside Logger, the field reference must become logFile as well. A leftover reference would fail to compile, which is a useful safety net here. Renaming the parameter of the public stopScript does not affect callers.

Testing should confirm that behaviour is unchanged. Sending a script_change notification should still trigger a reload. stopScript should still update script_log and stop only the matching live thread. isScriptRunning should ignore dead threads. Log rotation should still shift the numbered files. A clean build plus the existing behaviour checks should be enough.